The model builders call helpers with unreadable names for parameter null checks, collection membership, empty-list fallbacks and string matching. Examples are zi.h_2.n, wi.n_2.Q0, wi.p_2.a, qj.o_2.J, and the epoxy collector type z0_2. Nobody reading EmbedConsentBuilder or its sibling builders can tell what these calls do without chasing them down. I want these call sites to use the standard, clearly named Kotlin runtime helpers, with behaviour unchanged, so the builders are readable and easier to maintain.

Right now the EmbedConsentBuilder constructor checks controller, context and viewModel through zi.h_2.n, and buildEmbed does the same for component and parentInfo. buildEmbed then asks wi.n_2.Q0 whether the component type's key is in this.platforms. If the alternate list turns out null, it falls back to wi.p_2.a cast to List. From how they are used, these are probably the Kotlin parameter null check, collection contains, and the shared empty list. The names say nothing about that, and the same pattern recurs in ComponentModelBuilder, HomeComponentBuilder and BasicComponentBuilder.

I'll switch them to Intrinsics.checkNotNullParameter, CollectionsKt.contains and CollectionsKt.emptyList, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I won't hand-write null checks or call this.platforms.contains directly. The membership test passes key, which can be null when the type is missing, and keeping CollectionsKt.contains leaves that null path working as it does today without me having to reason about it again. I'll keep the (List) cast around emptyList so the assignment's typing stays put. The alternate2 null branch is practically unreachable, since it sits right after a non-empty check, but it stays.

The sibling builders need the same treatment: StringsKt.contains for the "/radio/" test, and ModelCollector in place of z0_2. Any other caller of these helpers still needs a look. A test should pin down three things: a null controller or component still throws with the same parameter name, a listed platform with alternates builds each alternate through the controller, and a null type key takes the placeholder path without crashing.